The CMS banner ticker binding depends on odd, unclear names: the observable type androidx.databinding.n_2 with its raw field b, and a BindingAdapters.setText helper. Other binding classes in the project are moving to the standard data binding observable types and the library text adapter. This binding should do the same, so that it compiles against the same types its view model exposes and reads like the rest. The behaviour must not change: the ticker container shows only when the tab is selected and the ticker is visible, and the message text is set as before.

Today CmsBannerBinding reads homeViewModel2.tickerVisible as an androidx.databinding.n_2 and pulls its value straight from the field b. It then ANDs that with the unboxed selection to get containerVisible, and the whole block is gated on dirty flags 0x1d. The message is set through BindingAdapters.setText from an adapters package. The name n_2 is unclear, the direct field access skips the observable's accessor, and the sibling bindings (HeaderBinding2, SearchResultBinding3, MembershipBinding) are being moved to ObservableBoolean, ObservableField and TextViewBindingAdapter. If this file keeps the old names, it probably stops matching the field type on the view model.

I'll declare tickerVisible as androidx.databinding.ObservableBoolean and read it with get(). I'll swap the setText call for androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the adapters.BindingAdapters import. I'll also add the R import alongside it, as the other bindings have. I keep updateRegistration(0, tickerVisible) exactly as it is. Passing null still drops the old observation, and the null check still falls back to false, so a null presenter keeps hiding the container. The dirty-flag masks and the animateVisibility and setTextColor calls stay as they are. I don't write a local wrapper around the old adapter. The library adapter already covers setText, and using it keeps all the bindings consistent.

HomeViewModel2.tickerVisible still needs a look, to confirm it really is declared as ObservableBoolean. The onFieldChange cast for slot 0 in this class probably needs the same type change. A test should check that the container is visible only when the selection is true and tickerVisible is true. It should stay hidden when either is false or the view model is null. Toggling tickerVisible should trigger a rebind, and the message text should still land on messageText.